J7's colour choice has no Robolectric check on the Android side. Nothing confirms that picking a colour in the colour dialog reaches the WebView page or updates the colour button. The export flow (J8) is already covered. I want a test that opens the screen, picks a swatch, and asserts that both the page and the button reflect that colour, so a regression in this path gets caught.

ExportTest already opens the main screen, drives the export row, and inspects the WebView through shadowOf(web) and the toasts. That makes it the natural home for J7's colour check, rather than a new class that would need the same setup. The flow I want to pin down starts with a click on R.id.btn_color, which opens ColorPickDialog. A click on the first child of R.id.ll_color_swatches in the latest ShadowDialog then picks the first colour. The page should then receive a javascript: call to cyzSetCubeColor with the hex string "#e53935". The button background should become a ColorDrawable of 0xFFE53935.

The test asserts the exact URL string. That also pins the quoting and the lowercase hex format. The button colour includes full alpha. The assertion depends on the first swatch being that red. If the palette order changes, the test should fail loudly rather than quietly pass. I need imports for ColorDrawable and ViewGroup. I also update the class Javadoc to say it covers J7's colour as well as J8. The launcher change elsewhere, which waits for and prints discovered printers, is separate from this test.